Several layout binding classes extend assorted in-project base classes, such as BindingBase, BaseBinding, BaseDataBinding and another with an unclear name. This splits the binding hierarchy. MaterialTemplateParams and its siblings should all share one common binding base, so the inflation and typing behave the same everywhere.

MaterialTemplateParams extends BindingBase, and its static inflate method calls BindingBase.inflateLayout with layout 2131558647, the given parent, attach set to false and a null component. It then casts the result. The other binding classes follow the same pattern. Each has its own base and a differently named inflation helper: inflateLayout, inflateBinding or inflateInternal. I am pointing them all at androidx.databinding.ViewDataBinding, whose static inflateInternal takes the same argument order. Each call keeps its layout id, parent, false and null unchanged. Only the superclass, the import, the helper's owner and, where it differs, the helper's name change.

I am not adding another adapter layer, because that would keep the split going. The cast still depends on the layout producing a MaterialTemplateParams subclass. The generated implementation classes and their super constructor calls probably need a look so they still fit ViewDataBinding's constructor. The BindingDefaults.write() call stays as it is. A test should inflate the layout and confirm that the returned object is a MaterialTemplateParams with textView and progressBar set.